When an annotation is read back from the server, only its id, book, version and synced flag are kept. Its chapter, location, selected text, colour, note, bookmark flag, progress and reading point are lost. A highlight or note synced from another device therefore comes back empty. The full content should survive the round trip.

Right now AnnotationResponse.toRecordFromEntity builds an Annotation2 from id, bookId and createDate only, with synced set to true. Annotation2 is gaining idRef, locationCfi, selectedText, color, notes, isBookmark, progress and contextReadingPoint, and the request and entity mappers are being widened to carry them. If this reader stays narrow, whatever the server returns is stored with empty fields. The next local save would then overwrite the real data. So I map every field across, keeping globalId equal to the server id and version equal to createDate.

The string fields on the response probably come back nullable, while Annotation2 uses non-null defaults, so I apply orEmpty() to each of them. isBookmark and progress I pass through directly. Whether the response types for those two allow null still needs a look. A test should check that a fully populated response maps to the same values, and that null strings become empty strings rather than failing.